The hotel goods list screen, which shows the goods of one product and opens room status for a tapped row, still depends on the old activity base, the old list adapter and click types, the old reload listener, the old goods presenter and the old constants. The neighbouring hotel product list, product search and room status screens are moving off those pieces, so this screen has to move with them or the hotel flow stops building and stops fitting together. Its behaviour must not change: load on open, retry the same product, hide stale content on errors, and open room status with the same extras.

Today HotelGoodsListActivity extends BaseFragmentActivity and implements GoodsListView. In onCreate it sets up the RecyclerView with a HotelGoodsAdapter and builds a GoodsPresenter. It then calls showLoading(true) and presenter.loadGoods(productId). The LoadingView's OnReloadListener repeats that load for the same productId. The adapter's OnItemClickListener receives a BaseListAdapter and an ItemView, casts the row to EBKHotelGoodsVO and fills a bundle for room status. The categoryId goes under Constants.KEY_CATEGORY_ID, and auditStatus comes from the screen's own field. There are three view callbacks. showGoods dismisses the loading dialog, hides the loading view, shows the content and calls setData. showMessage and showError both dismiss the dialog and hide the content before the loading view takes the screen.

The problem is that everything this screen leans on is being retired around it. The sibling activities now extend BaseActivity. Their click callbacks are CommonAdapter.OnItemClickCallback with a CommonAdapter and a ViewHolder. Their beans come from product.hotel.bean and their presenters from presenter.hotel. RoomStatusFragment now imports OrderConstants rather than Constants. If this screen alone keeps the old types, it either fails to compile once those packages go, or it sends extras that the room status side no longer reads.

I could wrap the old interfaces in adapters so the activity body stays put. That would keep two parallel frameworks alive for one screen, though, and the sibling screens have already switched straight over. So I will follow them. The screen will extend BaseActivity and implement the hotel-package view interface. The presenter becomes HotelGoodsListPresenter with loadGoodsList. The dialog calls become showCancelableDialog and dismissDialog, and the retry hook becomes LoadingView.RetryListener. The callbacks get names that say what happened: onGoodsLoaded, onGoodsError and onGoodsFailure. RoomStatusActivity now needs an explicit import from product.hotel.ui, which suggests this activity sits in a different package.

The edge cases are mostly about keeping things as they are. The retry listener reads the presenter field only when it fires, so the presenter must still be assigned before the user can tap retry. Keeping the construction at the end of onCreate, before the first load, preserves that. The dialog is now "cancelable", so a user may dismiss it before the response arrives. I need to check that dismissDialog tolerates being called when no dialog is showing. The data call changes from setData to replaceData. This screen has no paging, so every load must replace the list, never append to it. I still need to confirm that replaceData has that meaning in CommonAdapter. The cast to EBKHotelGoodsVO still holds only because onGoodsLoaded is the one place that fills the adapter.

The riskiest point is the category extra. The key moves from Constants.KEY_CATEGORY_ID to OrderConstants.categoryIdKey. I need to check that room status reads the same OrderConstants key, since RoomStatusFragment imports OrderConstants. If sender and receiver disagree, categoryId arrives null and nothing fails loudly. The other extras stay as literal strings. The new presenter and view interface must call back the three renamed methods. The sibling activities that launch this screen with productId are changing in the same way and need to keep passing that extra.

A test should pin down several things. Opening the screen requests loadGoodsList with the productId from the intent, and retry repeats that same id. A successful load hides the loading view, shows the content and replaces any earlier rows. Both the error and the failure callbacks hide the content. Tapping a row starts RoomStatusActivity with supplierId, payTarget, bu, productId, the screen's auditStatus, and categoryId under the key that the room status screen actually reads.